The view bindings for the seamless connectivity feature details screen pull their resource ids from several unrelated R classes. The progress bar and title come through an imported com.facebook.R, and the scroll view, read-more container, ineligible container and both action buttons come through fully qualified hu.telekom.telekomapp.R. This ties a feature screen to a third-party SDK's and a specific app's resource classes. All ids should resolve from the shared core module's R, so the binding keeps working regardless of which app or SDK packages are present.

Right now SeamlessConnectivityFeatureDetailsActivity_ViewBinding mixes two sources of ids in its constructor. progress_bar and title go through the imported R, which is com.facebook.R. scroll_view, url_layout, container_ineligible, button_eligible and button_ineligible are written against hu.telekom.telekomapp.R in full. Each lookup goes through ViewBinder.findTypedView or findView with a field description string. None of these ids belong to Facebook or to one branded app; they only happen to be reachable there through resource merging. The sibling bindings that change alongside this one have the same mix: TechnicalDetails, ManageSCCredentialsWidget, SeamlessConnectivityActivity, the technical details widget and BaseConsentActivity. Some of them also reach into com.evdedex.messaging.sdk.R and com.meldalio.oneapp.bannerinterface.R.

My plan is to switch the import to app.core.R and point every qualified reference at app.core.R as well. I thought about dropping the qualifiers and using the bare imported R everywhere. I'm keeping the app.core.R prefix on the lines that already had one so those lines stay the same shape as before. With the import changed, both forms now resolve to the same class. I'm leaving the field strings and the view types (ProgressBar, ScrollView, ViewGroup, TextView, ActionButton) alone.

The main risk is an id that exists in the old R classes but not in app.core.R. That would fail to compile, so every id used here has to be declared in the core module's resources, and I still need to check that. I also still need to check the other files that change with this one, and any remaining references to hu.telekom.telekomapp.R or com.facebook.R in this feature. A test should inflate the feature details layout and bind it. It should confirm that each field is non-null and has the expected view type, and that the ids match what the layout actually declares.